The response and request DTOs in the data-layer bridge, this register reply among them, depend on helper types with unclear names: a field-name annotation, a default-argument marker and an equality helper. Nobody can tell what they do without digging, and the sibling DTOs are being moved to the standard equivalents at the same time. RegisterResponse should use the usual Kotlin runtime marker and equality helper and Gson's serialized-name annotation. JSON mapping, equality and the default-argument constructor must behave exactly as they do now. Callers and reviewers then see plain, familiar types.

Right now RegisterResponse annotates each of its eight final fields with c_2 plus the JSON key: "uid", "birthdate", "phone_number", "name", "email", "is_email_verified", "is_phone_verified" and "token". The constructor with default arguments takes an int mask and a trailing k_2 marker. It nulls each argument whose bit is set; the comment's example is mask 5 (1 + 4), which nulls uid and phoneNumber. The equals method compares the fields in pairs through t_2.c. From how they are used, c_2 appears to be a serialized-name annotation, k_2 a default-constructor marker and t_2.c a null-tolerant equality check. The names say none of that, which is the whole problem.

I am switching to Gson's SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I could use java.util.Objects.equals for equality. But ProfileResponse, UserForgotPassword, SaveArticleResponse and ChangePhoneRequest are all moving to Intrinsics.areEqual and DefaultConstructorMarker in this same pass. Keeping one vocabulary across the package matters more than avoiding the Kotlin runtime classes. The marker type also has to match what callers pass; ChangePhoneRequest casts null to k_2 in its own no-arg constructor and is moving to DefaultConstructorMarker in this same pass.

The risky part is the annotation. If the deserializer in use does not read SerializedName, every field silently comes back null and toModel quietly fills in its substitutes. So the key strings must stay character for character the same, and I still need to confirm that the Gson instance used for these responses is the one doing the parsing. The mask bits and the constructor's parameter order do not change, so the 255 mask in the no-arg constructor is still correct. Equality has to keep treating two nulls as equal and a null against a value as unequal. Anything that calls the mask constructor with the old marker type still needs a look, as do the other files not yet converted.

A test should parse a JSON body containing all eight keys and check that each field is filled in, including both Boolean flags. It should check that two instances built from identical data are equal, and that instances differing only in a null versus a non-null field are not. Finally, building with mask 5 should leave uid and phoneNumber null while the other six fields keep the values passed in.